A sent "Treinamentos e Outras Despesas" movement does not open correctly from its local copy. After a training for a person is sent, opening it again from the Finanças list without a connection shows the person, but the Valor and Fornecedor rows come up blank or wrong. Other movement types do not behave this way. The stored copy of a sent training should keep its value, person and supplier, so it reads offline the same as it did when sent. Sending can also fail intermittently because the progress dialog is dismissed before it exists.

When a movement is sent and the server replies, `MovimentacaoUtils.saveMovimentacao` copies the reply into a local `Movimentacao`. Which fields get copied depends on a chain of `type.equals(...)` checks. For trainings, every one of those checks compares against "trainings". The type value that actually arrives is probably the singular "training", while "trainings" is the name of the records collection. If so, none of the training branches ever match. A sent training is then saved without its value, without `adm_resource` (the person_id), without `counterparty_id`, and without the invoice or description that the last branch handles. That matches what the offline screen shows. The fix is to compare against "training" in all four places. The maintenance, building, supply and herd-sale branches stay as they are. A missing counterparty is still stored as 0, and a missing invoice is still stored as the text "null".

While driving this flow under test, I also need the send to finish reliably. The worker in `PessoaAtividadeMovimentacao` and in `Financas` calls `progress.dismiss()` directly. The dialog is created by a runnable posted to the UI thread, so a fast worker can reach `dismiss` while `progress` is still null. A null check would avoid the crash but would leave a dialog on screen once it is finally created. Instead, I post the dismissal itself through `runOnUiThread` as a shared runnable held in a field. It is then queued behind the runnable that creates the dialog and always finds it set. Every direct `progress.dismiss()` call in those worker paths needs this change, including the success, per-parcel, error and "errors" branches.

The test should walk the real wizard: Movimentação Realizada, Pessoas, Treinamentos e Outras Despesas, Anual, then Ana Souza. It fills in cost centre, business unit, a value of 300 and a supplier, then sends. It asserts that the server holds one training and delivers result 99 back to `Financas`. Next it removes the active network, taps the list entry and opens the movement screen from the started intent.

On that screen the test checks three things: the person name is "Ana Souza", the Valor row reads "R$ 300,00", and Fornecedor names the chosen supplier. A small helper that finds a row by its label text and returns its description keeps these assertions readable.